In the clear-forest screen, the refresh time shown while the forest is being cleared is stored in a local named as if it were the last clear time, though it is the time three days later when clearing becomes available again. Readers are misled. The code should say what it means, with the same on-screen text.

When the forest is being cleared, the code disables cleanBtn and adds three days in milliseconds to it.lastForestClearTime. The existing comment notes that this product fits in an Int before it is added to the Long. The result goes into a local called lastForestClearTime, which has the same name as the property it came from. It is then formatted with DummyMethods.convertTimeOnlyDay and shown in refreshTimeText. The value is really the moment the next clear can happen, so the name reads as the opposite of what it holds. I'll rename it nextClearTime and leave the arithmetic and the comment as they are.

The formatted result also has .toString() called on it. convertTimeOnlyDay probably already returns a String, which would make that call a no-op. I'll drop it, but I still need to check the method's return type first, so that the text assigned stays identical and still compiles as a CharSequence. The local is scoped to this branch, so nothing else should need changing. A test, if one exists, should check that refreshTimeText shows the day for lastForestClearTime plus three days.